The account repository's two network services, one for the main host and one for the px host, need to be built through the network layer's factory for host-specific services with their own interceptors. Both must keep sending the common request params and passing the captcha check.

Right now `netService` and `pxNetService` both come from `BaseHttpServer.createBaseService`. Each call passes the host, then `NetService::class.java`, then a list holding `CommonParamsInterceptor(this.context)` and `CaptchaCheckInterceptor()`. The network layer is being reworked around it. The factory meant for a given host with its own interceptor chain is probably `createDominService`, which takes the interceptor list before the service class. So I switch both services to that factory and reorder the arguments. The odd spelling of that name is unclear, but I call it as it is written. Whether `createBaseService` stays, and what it does now, still needs a look.

I keep the interceptor list local to these two services rather than moving the captcha check onto a shared client. Other services should not start doing it. Order matters too: common params come first, then the captcha check, the same as now. A test should run requests against a mock server for both `host` and `pxHost`, and check that the common params arrive and that the captcha check still handles its response.